The field in KeyboardActivity that holds the full-resize text box is called voiceText. The name suggests voice input, but nothing in this path does voice input. The field is simply the EditText_FullResize box that the activity builds, sizes, fades, reads on submit and tears down. Anyone reading the keyboard code, or the test that checks which view has focus, is misled about what the view is for. The field should be named after what it holds. Behaviour must stay exactly the same, and the comments and log text should use the same name.

Today the activity keeps three kinds of input view: mainText, mainTextNEW and voiceText. The documented rule is that at most one of them is live at a time. voiceText is always an EditText_FullResize. In the open path it is created with the keyboard type and initial text, made focusable, given black text and a black cursor, and added to localRelativeLayout. It is then handed to preview.SetEditText and finally focused before the soft input is forced. The button's click listener reads its text into onFullTextComplete. In keep-on mode the listener empties the box instead of closing it. Nothing about the field involves voice, so the name is the problem. It should say what the field is.

Because the type is EditText_FullResize, I'll name the field fullResizeText. That lines up with mainText and mainTextNEW, which are named after their input boxes. I considered deeper restructuring, such as collapsing the three fields into one, since the comment already says only one is live. That would change close and isOpen semantics, which is out of scope for a naming fix. This stays a pure rename.

The uses are spread out, and I need to catch all of them. They include the click listener, the open routine with its width setup and its fullScreen alpha handling, and isOpen. They also include the close routine, which hides the soft input from the field's window token and then nulls it alongside the others. Beyond those, the layout listener records the box's screen Y into posY only while posY is negative. UpdateWidth both guards on the field and sets its width, and toggles alpha to 0 in landscape or 1 otherwise.

Comments need the same treatment. They live on the field trio, on posY, on the click listener's note that EditTextClose only posts to the UI thread, on isOpen and on clearText. The log line "hideSoftInputFromWindow voiceText" in the close path should become "hideSoftInputFromWindow fullResizeText". That way anyone grepping logs finds the new name. Nothing else in the message changes.

Edge cases are about leaving behaviour alone. The click listener still dereferences the field before any null check, as it does today. In keep-on mode it still guards before calling setText(""). isOpen still ignores mainText on its own. The field is package-visible, not private, so other classes in the package may reference it. The known one is KeyboardActivityTest, which asserts that instance().voiceText is the focused view and needs updating. Other classes in the same package, and anything that reaches the field by reflection, still need a look before I call the rename complete.

For testing, the existing test already pins down the key fact. After Init and open(""), KeyboardFullPan.IsOpen() is false, and the focused view is the activity's full-resize box. Pointing that assertion at fullResizeText keeps the guarantee that the open path focuses this field, and it makes the test fail to compile if any reference is missed. If there is a test around close, it should still show the field nulled and isOpen returning false afterwards.